The guest entry screen's view IDs carry redundant prefixes, such as guestEntryScanButton, guestEntryPickContactButton, guestGenderGroup and guestTypeGroup. The IDs should be shortened to plain names like scanButton and genderGroup, with the code updated to match, so the layout and fragment stay consistent and read more easily.

GuestEntryFragment reaches its views through the synthetic layout accessors. It hands guestEntryScanButton and guestEntryPickContactButton to the HoldStepper builder as primaryView and secondaryView. It also attaches RadioVisibilityListener to guestGenderGroup and RadioCheckListener (with index 0) to guestTypeGroup. The prefixes repeat what the fragment already tells you, so I am renaming the IDs in the layout XML to scanButton, pickContactButton, genderGroup and typeGroup. Because the accessors come from those IDs, every use in the fragment has to change along with them, or it won't compile.

This is only a rename. The stepper range (0 to 20, no wraparound), the loading dialog and the observers stay as they are. I still need to search the project for other uses of the old IDs: other layouts, tests, RadioVisibilityListener or RadioCheckListener if they look up views by ID, and any Espresso tests. Short names like typeGroup could collide with IDs in other layouts imported into the same file, so I'll check the imports. A UI test should confirm that the stepper and both radio groups still respond.